When items are deleted from the photo vault, the list the screen displays is changed from a background thread while the adapter may be drawing it. This can leave the grid out of step with its data or crash it. Deleted items should leave the visible list only on the UI thread, once the deletion finishes. Separately, the "hidden successfully" toast after hiding files should no longer appear.

In the delete AsyncTask, doInBackground re-reads the selection with getSelectedItems, calls FileMover.deleteFile for each item, and calls fileItems.remove(item) in the same loop. fileItems backs fileAdapter, so the list changes on a worker thread while the UI thread may be binding or measuring it. notifyDataSetChanged only runs later in onPostExecute, so the adapter can see a size it was never told about. I'll keep the file work in doInBackground. onPostExecute will call fileItems.removeAll(getSelectedItems()) right before notifyDataSetChanged, and I'll update the comment to say so. Re-reading the selection there should return the same objects, because nothing is removed from fileItems before that point. I still need to check that the selection is not cleared in between, for example by the action mode closing. removeAll relies on FileItem equality, and identity is enough here. In the hide flow, I'm also dropping the hide_success_msg toast. It probably fires too early, since a delete request for the originals may still need the user's confirmation.

A test should make the task's executor run inline. Right after the click, it checks that the trash entry exists while fileItems still holds all 3 items, which shows the background step no longer touches it. It then waits for the list to drop to 2 and for actionMode to clear.